In the floating view, the continue-watching movie can end up wrong when the watched video changes while an earlier lookup is still running. A late response overwrites the current movie with one for a stale id. Only the response for the current id should be kept.

When continueWatchingMovie is null or its getId_globo_videos() differs from watchProgress_id, the code calls requestContinueWatching, and the callback stores the first result into continueWatchingMovie. The comment already notes the fetch is asynchronous. Nothing ties the response to the id it was requested for. If watchProgress_id changes and a second request goes out, whichever response arrives last wins. A slow, stale response can therefore replace the correct movie, and the "Movie pronto" log then reports the wrong title.

I capture the id in a final local, requestedId, before issuing the request. In onResponse I only assign when requestedId still equals watchProgress_id. That is simpler than cancelling in-flight calls, which would probably need changes to ApiClient, and it keeps the existing null and empty-result checks. A test should issue two requests with different ids, deliver the first response last, and check that continueWatchingMovie holds the second movie.